The sell-account test fills the sale form through binding field names like editFirst, editFourth and editSixth. Those names say nothing about what each box is for, so the test can enter a price into the zone box, or miss a field, and still pass. It also never fills the trade remark, and never checks that the account zone and remark reach the stored offer. I want the test to fill each field by what it asks for, fill the remark too, and check that zone and remark are saved on the submitted offer.

Right now the test gets SaleAccountActivity from Launch.next and sets text on editSixth, editFirst, editFourth, editSeventh and editFifth. Then it clicks textFourth and asserts the success screen and a few offer properties: saleTradeTitle, status and gameUserId. The ordinal names come from the layout and don't describe the fields. If the layout is reordered or an id is reassigned, the test still passes while the wrong data lands in the wrong place. The remark field isn't filled at all, and accountZone and remark are never checked against the stored offer.

I would rather locate each EditText by its hint, the text the user actually sees, than swap in a different set of ids. I'll walk the decor view recursively and match when String.valueOf(getHint()) equals ResourceUtils.getString of the hint resource. That covers game_role_hint, please_input_account_area, please_input_pricing, please_input_title, please_input_reason and trade_remark_hint. If no field has that hint, the helper throws an AssertionError naming the missing hint, so a renamed or removed field fails clearly rather than with a null pointer. String.valueOf turns a null hint into "null", so fields without hints are skipped safely. The walk returns the first match, which assumes no two fields share a hint. That seems reasonable for this form, but it is worth keeping in mind.

The submit button is still clicked through textFourth. I'm only reworking how the inputs are reached. The test should then pin down that the stored offer has accountZone "一区" and remark "可小刀", alongside the existing title, status and user checks. That way it proves the title, zone and remark each land in the matching property. If the sale activity or the test server does not pass those two through, they probably need a look.